When MainActivity starts with no stored user, initView sends the user to the login app and the activity finishes. The rest of its lifecycle still runs as though a user were present: onPresenterCreated and onResume read the stored user's token and data, and teardown unregisters a broadcast receiver that was never registered. This can crash the app on a fresh install or after logout. The activity should finish quietly in this case.

Today initView registers the "fcm_push" receiver, the EventBus subscription, the login report and the config load only inside the branch where a user is stored. Otherwise it hands off to the login app. The other callbacks don't know this. onPresenterCreated calls mPresenter.getUserInfo and loadAllProductList with UserUtils.getInstance().getUserBean().getToken(). onResume continues into its location check and everything after it. unRegisterReceiver always calls unregisterReceiver(mBroadcastReceiver), and Android throws IllegalArgumentException for a receiver that was never registered. I'm inferring that getUserBean is probably null or empty with no stored user, so the token reads fail as well.

I don't want to repeat the "is there a user" test in each callback, because it could drift from the condition initView actually uses. I'll rely on isFinishing() instead: the login route finishes the activity, and that is probably the only path here that leaves it finishing before the first resume. That still needs a quick check. Both onResume and onPresenterCreated will return early when finishing. For the receiver, I'll record a boolean right where registerReceiver succeeds and have unRegisterReceiver check it, so the guard follows the real registration. The EventBus unregister path in onDestroy should probably get the same look. A Robolectric test should launch MainActivity with no stored user and drive it through resume and destroy. It should assert no exception and that the activity finishes, and that with a stored user the receiver is still registered and later unregistered.